On a first start, the recipe list sometimes lacks the ads when the publicity reply comes back after the recipe sync. The list built from the background syncs should always hold the latest recipes and ads, whichever reply arrives last.

Both fetch methods work on shared static fields, including `recipes` and `publicities`, with no locking. `fetchRecipes` checks whether `recipes` is null and builds it from a new `DataAccess`. `fetchRecipes2` always re-reads through `dataAccess.getrecipes()` and assigns `recipes`. The splash screen starts several sync tasks at once, and these probably call into these methods from different threads. So one caller's check-then-build, or its read-then-assign, can interleave with another's. A slower, older read can then overwrite the list that was rebuilt after the ads arrived, or two callers can both see null and build twice.

I make both methods `static synchronized`, so they share the class lock and each build or rebuild runs whole. Marking the fields volatile would not make those sequences atomic. Holding the lock across a database read is acceptable here. Other static accessors that touch these fields probably need the same look.

A test should delay the publicity reply on a first start and then check that the recipe list holds the ads.